Tapping a book in the fine-book list opens it in a plain web page screen, which does not use the book's page count. The book should open in the paged reader instead, with its title, link and page count, so multi-page books read properly.

Right now the item click in FineBookActivity takes the tapped FineBook from the adapter and builds an Intent to WebViewAc. It puts the text as "mTitle", fbUrl as "webUrl" and fbPage as "pageSize". The generic web view screen reads only a title and a single URL. As far as I can tell it never reads "pageSize", so the page count is probably dropped. A fine book spans pages, so it belongs in the reader that walks through a link page by page. I believe that is JokeActivity.

I keep the change in the one click handler. I point the Intent at JokeActivity and rename the extras to the keys that screen probably reads, "titles" and "linkUrl". "pageSize" stays as it is. I still need to check JokeActivity to confirm those key names and that it takes pageSize as an Int. A null currentItem still passes null extras, so I need to see how JokeActivity copes with a missing title or link. A test should tap an item and assert that the started Intent targets JokeActivity and carries all three extras from that FineBook.